When the app runs on the host under the Robolectric-based launcher, the media player does not know how long an audio file is. Anything that depends on a track's duration therefore misbehaves, even though a real device's player always reports it. The host run should report real durations for local files, for files opened through a descriptor, and for files served over HTTP, so that playback behaves as it does on a device.

Right now the application's onCreate only starts the local server and prints its address before calling super.onCreate. Robolectric's ShadowMediaPlayer has no media info for a data source unless a provider supplies it, so a duration is never available. The shadow already has the right hook in setMediaInfoProvider. The project also already has an audio reader, com.alvaza.internal.Pcm, that can measure a file's length in seconds. So I'd rather have the provider run Pcm.read on the real file and convert seconds to milliseconds than register fixed durations per file, since fixed values would drift away from the actual assets. The MediaInfo's second argument, the preparation delay, stays 0.

There are a few edge cases. A source set through a FileDescriptor gets turned into a DataSource string by DataSource's file-descriptor transform. I set that transform to resolve the descriptor's /proc/self/fd symlink through the private "fd" field. If that fails it falls back to "fd:offset". The path is pulled out of DataSource's private dataSource field by reflection, which probably needs a check across Robolectric upgrades. HTTP sources, which are likely the local server's, are downloaded to a temp file first. On any failure I log and return null, so the shadow falls back to its default behaviour. A test should pin that a prepared player reports the file's measured duration.